The Robolectric test suite reads visible text out of screens and checks which activity a click launched. It does this through helpers split across two utility classes, `Ui` and `Host`, and a debug runner, `Start`, keeps its own private copy of the text-walking code. Tests import from both places and the printing logic lives in two spots, so the two copies can drift apart. Flattening visible text and finding started intents should be reached from the one test host class that every test already uses.

Today the tests that need a screen's text call `Ui.texts(view)`. It returns the visible text flattened into one string with " | " between the pieces; the poll assertions depend on fragments like "C | Rovers | 16% | ". Tests that need the intent a click launched call `Ui.started(...)`, either with a target class or with a predicate. At the same time they call `Host.settle` and `Host.login` for timing and session setup. The `Start` runner has its own recursive `print(View)`. It skips views that are not shown and prints each non-empty `TextView` on its own line. That is the same walk in a second place.

I'll put `texts` and `started` on `Host`. The signatures and the output format stay the same, so every assertion string stays valid. Then I'll point each caller at `Host`. In this poll test that means swapping `Ui.texts` for `Host.texts` on the decor view, on the options list and on the latest dialog's decor view. The member tests get static imports of `Host.started` and `Host.texts` next to their existing `MemberTests.*` import, so their call sites probably need no qualifier. `Start` drops `print` and its `ViewGroup` and `TextView` imports. It prints `Host.texts(root)` with " | " turned back into newlines. That matches the old one-line-per-text output only as long as `texts` skips hidden and empty views the same way `print` did, which I need to check.

Further callers of `Ui` elsewhere in the project still need a look before `Ui` can go. After the move, the existing assertions (the poll percentages, the feed rows, the started-intent extras) must still pass unchanged. That shows the separator and the visibility filtering came across exactly.